A saved date preference can come back wrong. If the stored day is 31, or 29–30 in February, but the calendar currently holds a shorter month, the day rolls over into the next month before the saved month is applied. The date ends up off. Both loading from defaults and reading from a settings store should restore exactly the saved day, month and year.

Both the defaults loader and `read` apply the saved date one field at a time: `DAY_OF_MONTH` first, then `MONTH`, then `YEAR`, each falling back to the calendar's current field when its key is missing. With a lenient calendar, setting day 31 while the calendar still holds a 30-day month rolls it into the next month. Setting the month afterwards then lands on the 1st of the saved month, or shifts the date further. Reordering the calls (year, month, then day) looks tempting, but it only moves the problem. Setting month 1 (February) while the day is still 31 normalises too. So I use the three-argument `Calendar.set(year, month, day)` overload, which stores all three fields before any recomputation.

The fallbacks still read `calendar.get(...)` for each missing key. Those reads all happen while the arguments are evaluated, before the set, so a partially missing key set still keeps the creation-date fields. The comment should say why all three are set together. Other callers that write date fields one by one probably need a look too. A test should store 31 March with the calendar at some April date and check that both the defaults path and `read` give 31 March back. Another case should store 29 February in a leap year while the calendar sits in a non-leap year.